The focus-navigation code in PagedList, selectNext and its backward counterpart, uses boolean locals named flag, flag2 and flag3. The names say nothing about what they track, so anyone reading the search loop or the scroll-indicator logic has to trace every assignment to learn the meaning. I want these locals renamed so each name states its role: whether the search for the next selectable item is still going, and whether a selectable item is hidden above or below the visible window. Behaviour must stay exactly the same. This is a readability cleanup only.

Both navigation methods follow one pattern. An outer while loop runs as long as a boolean called flag is true. Inside it, an inner loop walks the items, forward in one method and backward in the other, looking for an element that is a ListOwner. When it finds one it sets flag to false and does the selection work. If the inner loop runs off the end without a match and flag is still true, the index wraps: to 0 going forward, to items.size() - 1 going backward. A comment notes that the search always ends because at worst it wraps back to the current item. So flag means "still searching", and I'll name it searching.

Within each method, once a new item is selected and it is neither the first nor the last, two scans set the scroll indicators. The first walks from selectedIndex - 1 down to 0. It sets flag2 if any ListOwner has getGapAbove() less than scrollTop, meaning its top sits above the visible window. The result goes into canScrollUp. The second walks from selectedIndex + 1 to the end. It sets flag3 if any ListOwner has getGapAbove() + getHeight() - 1 greater than scrollBottom, meaning its bottom extends past the window. The result goes into canScrollDown. I'll call these hiddenAbove and hiddenBelow. Those names describe what the scan found, while the field names describe what the UI can do as a result.

I'm choosing a pure rename, not merging the duplicated scroll-indicator code from both methods into a shared helper, even though the duplication is obvious. Extracting a helper would be a real structural change, and it would deserve its own review. The two methods also differ in their edge branches. In the forward method, the first-item else branch sets canScrollUp to false. In the backward method, the last-item else branch sets canScrollUp to true. Keeping those branches intact is easier when the bodies stay where they are. Renaming alone keeps the change easy to verify.

The edge cases to keep in mind are all about not changing meaning. Each new name must be swapped at every use: the declaration, the while condition, the assignment inside the match branch, and the wrap check after the inner loop. Missing one would fail to compile, since it would leave a stale name that no longer exists. The comparisons, the strict < against scrollTop and the > against scrollBottom with the -1 adjustment, stay character-for-character the same. None of the new names should shadow a field. canScrollUp, canScrollDown, scrollTop and scrollBottom are all accessed through this., so there is no clash.

Nothing outside these locals should need updating, since they are method-scoped. Related changes in the same cleanup probably touch other files, but nothing in this class depends on the old names.

For tests, I want coverage that pins the existing behaviour rather than the names. Forward and backward wrap-around should land on the first or last ListOwner respectively. When the list has only one selectable item, the search must still terminate on the current item. canScrollUp and canScrollDown should be checked for a middle selection with items partly clipped above and below the window, and for the first and last selection branches. If these pass unchanged before and after, the rename is safe.